HttpRequest calls DohClient.getInstance().post2 for both the normal request and the retry after a failure. DohClient's posting method is being consolidated, so both call sites should use the standard post entry point and keep working as they do today.

Right now HttpRequest posts the signed body through DohClient.getInstance().post2(url, signedParams). It does this once for the normal request. If that throws, it catches, prints the stack trace, and posts the same signed body again with the same time value. That second response goes into the requestError event under "convertedJson". The post2 name is unclear, and DohClient's posting API is being reshaped elsewhere in this work. So I'm pointing both call sites at post, with the same url and signedParams arguments.

I'm changing only the method name. I'm leaving the token stripping from the logged params, the retry and the requestError tracking alone. I still need to check three things: that post on DohClient takes the same argument types, that it returns the result as a string as post2 did, and that it throws in the same cases, so the catch path still fires. I also need to look for any other post2 callers in the project. A test should confirm that a failing first post triggers exactly one retry, and that the retry's result reaches the requestError event.